ImageGetTask opens a network stream for each image it downloads and never closes it. When many images load, connections and file descriptors pile up until garbage collection happens to release them. Each stream should be closed once its image is decoded, even if decoding fails.

Right now ImageGetTask's background work builds a URL from params[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. It stays open until garbage collection or the connection's own cleanup gets to it. In a list that loads many thumbnails, that is a steady leak of sockets and descriptors. decodeStream returns null for data it can't decode, and the existing comment says that null is cached and later treated as a miss. So an unreadable image still leaves its stream open, and the URL gets fetched again next time.

I'll keep the stream in a local, decode inside try, and close it in finally. That way it closes whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException. That should fall to the existing IOException handling, which I still need to confirm sits next to the MalformedURLException catch. The ImageCache.setImage call stays after the block, so caching behaves as before. A test should check that the stream is closed on both a successful decode and a null decode.